When an episode's publish time or duration is missing or isn't a number, the episode list item can crash while binding. Such an episode should still bind and display, with its published-time and duration text simply left empty instead of taking the screen down.

In the binding's execute step, the publish time string in `duration` goes through `Long.parseLong`, and `episodeDurationE` goes through `Long.valueOf`, before `AppUtils.formatDate` and `AppUtils.formatDuration`. Either call throws `NumberFormatException` on null, empty or non-numeric input. Nothing catches it here, so it probably propagates out of the binding pass. An episode with bad metadata then breaks the whole item instead of just its time text.

I'm wrapping the parse-and-format sequence in a try block and catching `NumberFormatException`. In the catch, both `episodePublishedTimeE` and `duration` become null. If one value parses and the other doesn't, neither view shows half a result. Because the variables are reassigned inside the block, `duration` could otherwise still hold the raw string. Nulling it matters. I could instead validate each string up front. But the catch covers null, blank and garbage input in one place and leaves the normal path unchanged. The later view writes still run under the same dirty-flag mask, so null text reaches the views.

Tests should cover several cases. A bad publish time should leave both fields null without throwing. A bad duration should do the same. Valid values should still be formatted.